Our Robolectric screen tests tap views by calling performClick on whatever findViewById returns. That click fires even when the view is hidden, gone, disabled, or sits inside a hidden parent. So a test can pass on a button no real user could reach, and a layout regression that hides a control never fails a test. Taps in the collect-info test and in the other screen tests should only succeed on views a user could actually see and press. When the target is not reachable, the test should fail loudly at the tap itself, not go on quietly.

Today CollectInfoActivityTest drives the form with bare performClick calls. It does this on bt_finish_destroy_order, on the rl_content rows of the fault and fix-measure items, and on the arrow of the inner machine number item. performClick on an Android View runs the click listener no matter what the visibility or enabled state is. So these tests check the listener wiring but not that the user can get to the control. The same pattern runs through the other screen tests: the click helpers in AccountScreenTest and PartsScreenTest, MyselfFragmentTest, EmployeeInfoTest, the payment flow, the favourites and search lists, the date dialog, and the crash-log screen.

I want one check that every test goes through. The project already has a Gestures helper in com.mivaro.cus.mvp.ui.base, with settle() used around taps. So I'll give it a static tappable(View) that asserts the view can be tapped and then returns the same view, and callers write tappable(x).performClick(). Returning the view keeps every call site a one-word wrap and leaves the click itself as the real performClick. That's better than a click(View) wrapper, which would hide what is being called and clash with the existing per-class click(Activity, int) helpers. Those helpers stay, and they just route through tappable, so their doc comments should say they tap a view "that a user can see".

The check itself is the delicate part. A view being VISIBLE is not enough, because every ancestor up to the root has to be shown too, so it should probably walk isShown() or the parent chain. It should also require isEnabled(). Several targets are in list rows (list.getChildAt(0)) or a RecyclerView that the test lays out by hand. In PartsScreenTest the tap sits inside Await.until and repeats while the screen loads, so a failing assertion there would be retried rather than surface at once; I'll need to check how Await treats exceptions. Null views should fail with a clear message, not an NPE deep inside. I'll keep the check to visibility and enabled state, not clickability or bounds. Some targets, such as rl_content rows, probably get their listeners from butterknife or code rather than XML clickable, and the ShadowDialog-hosted dialog views may not have full layout.

The CollectInfoActivity flow is the most exposed. It clicks the finish button three times as the form fills in, and the first two expect validation toasts ("故障原因不能为空", "请拍摄照片"). If the button were disabled until the form was valid, the old test would still have shown the toasts through performClick. Now the test would fail, and that is exactly the kind of mismatch we want to catch. The arrow on ll_inner_machine_num also needs to be really shown for the scan screen to open.

Tests should pin down that every existing flow still passes with the guard in place. Gestures should also get a small test of its own: tappable accepts a shown, enabled view and rejects a GONE view, a view under an INVISIBLE parent, and a disabled one.